When the server returns an error status outside 400, 401, 403, 429 and 500, the report screen (and the other screens using the same pattern) does nothing, so the user gets no feedback. Any other server error status should still surface a message, falling back to an empty one.

In ReportViewModel, a NetworkResponse.ServerError goes into a when on res.code. 401 sets sessionExpiredLiveData, 403 has its own branch, and 400, 429 and 500 post errorMessage, which may be null, to messageLiveData. Every other code falls through with no branch, so no live data changes. A 404 or 502 therefore gives the UI nothing to react to, and any loading state probably never clears. The comment above the when states this silent behaviour outright.

I'll add an else branch that posts errorMessage ?: "". The empty string means observers always get a value, even without a display message. I'm keeping the null passthrough for 400, 429 and 500 because that is their current behaviour. I'll rewrite the comment to match. The same gap exists in the sibling view models, so each one gets the same fallback. A test should send an unlisted code such as 404 and check that messageLiveData gets the body's message. With no body, it should get "".